Several instrumentation tests copy the same steps to reach the player. Each one writes a WAV file, boots the phone, starts the main screen, waits for the folder list, taps the folder, then taps the file. Because the steps are duplicated, any change to how the main screen is driven means editing every copy. One shared way to get from a fresh folder to playback is wanted.

In ServiceEventsTest, `playing()` does the whole walk inline. It writes "tune.wav" into a new "Lessons" folder, calls `Phone.boot` on the temporary root, and starts MainActivity. It then waits up to 5000 ms for `main_folder_listview` to hold one entry, clicks item 0, and clicks item 1 of `main_file_listview`. SaveLoopTest repeats the same block for "song.wav". The duplication is the problem. Each copy hardcodes the list view ids, the click positions and the wait, so any change to the main screen breaks all of them. I would move this into a static helper on NowPlayingTest, `tapFirstFile`, that takes the folder the WAV was written into. `Wav.write` appears to return the written file, so `getParentFile()` gives that folder. I am not adding a separate test utility class because NowPlayingTest probably already drives this flow. I still need to check that it boots from the folder's parent, so that "Lessons" shows up as the single folder, just as the inline code booted from `tmp.getRoot()`.

After the call, each caller still does `Phone.startNext()` and `Phone.idle()` itself. `playing()` keeps its check that `Phone.audioService().isPlaying()` is true. With the ListView usages gone from here, I remove the now-unused import. The existing assertions stay as they are and serve as the proof that the refactor keeps behaviour the same.